The overlay's touch-action handler no longer fits the emulator session and selection APIs it calls. Quick save and numbered save slots call a save method whose name doesn't pair with the session's `loadState`. The "is this session selected" check also reaches through a nested field that doesn't match how the selection holder is now read. The handler should build again and behave exactly as before. Quick save and quick load still use slot "0". Numbered slots still map slot N to "N-1". Actions are still ignored unless the session is selected, unpaused, connected and resumed.

Today the callback first checks a guard. The supplier must be true, the selected session must be `emulatorSession2` by identity, and `pausedState` must be false. The player state must equal `ConnectedState.INSTANCE`, and the lifecycle must be at least RESUMED. Only then does it dispatch on `touchActionInvocation.action`. `QuickSaveAction` saves to "0" and `QuickLoadMode` loads "0". `SaveSlotAction` and `LoadSlot` use `slot - 1` as the string key. Loads already go through `loadState`, but saves go through `saveSlot`. The selection is read as `importInbox22.selectionState.state.getValue()`. Those two references are what no longer line up with the session and holder around them.

I will switch both save paths to `saveState` so they pair with `loadState`. I will read the selection as `selectionState.getValue()` directly. I'm not adding a `saveSlot` alias on the session or an adapter around the selection holder. Either would keep two names for one operation, and the other call sites are already moving to the new names. The slot arithmetic, the guard order and the identity comparison stay as they are. The documented behaviour, where slot 1 and quick save share key "0", is deliberately left unchanged here.

I still need to search the rest of the project for any remaining `saveSlot` callers and for other reads through `selectionState.state`. The session's save path probably ends up in the thumbnail store's renamed `saveSnapshot`, so that wiring is worth a look too. A test should pin down four things. Quick save and quick load hit key "0". `SaveSlotAction` slot 3 saves to "2", and `LoadSlot` slot 1 loads "0". Nothing happens when another session is selected, when the session is paused, or when the lifecycle is below RESUMED.